In OnlineGamePreferencesHelper, two spots put a value in a local variable only to return it on the next line: the max-level/total-score stats array and the level comparator's difference. This adds noise and trips static-analysis warnings. Clean these up without changing any behavior.

The stats method builds an int array holding maxLevel and totalScore. It stores the array in a local called stats and returns that local on the next line. The anonymous Comparator inside the level sort works the same way. It computes levelData1.getLevel() minus levelData2.getLevel() into num and then returns num. Neither local is read anywhere else, so each one is just an unneeded step between the computation and the return. I can return the expression directly in both places and the results stay identical.

I'm leaving the subtraction-based comparison as it is. The comment above it already explains that level numbers are small and positive, so overflow isn't a concern. Switching to Integer.compare would be a separate decision and goes beyond this cleanup. The casts from Object also stay. Nothing outside this file needs to change. Anything that depends on the stats array contents and the ascending level order of getAllLevels results should see the same values as before.